The medical right detail screen shows the end date exactly as the server sends it, in "M/d/yyyy" form (for example "3/5/2027"). That reads oddly next to the Thai expiry label and does not match how dates look elsewhere in the app. The expiry line should show the date in the app's usual medical-right display format (for example "05 Mar 2027"). A date that cannot be read should still appear as it came, and an empty date should still hide the line.

Right now, onCreate checks whether getEffectiveEndDate() is empty. If it is, tvExpireDate is hidden. Otherwise the raw server string is appended to the lbl_medical_expire_th label. The server format is "M/d/yyyy", so users see unpadded US-style dates. I plan to parse that string with a "M/d/yyyy" SimpleDateFormat and re-format it with the shared DATE_OUTPUT_MEDICAL_RIGHT_PATTERN constant in ParamConstants. Using the existing constant is better than a pattern local to this screen because this screen then matches the others that show medical-right dates. Both formatters use Locale.US. That keeps the month abbreviation in English and stops device locales (Thai Buddhist calendar, for instance) from changing the parse or the output.

If parsing fails with a ParseException, I log it through Logger.e and fall back to the raw string, so the user still sees something. The empty check stays in front, so an empty string never reaches the parser. I update the class comment to describe the new output. In ReferralTest, the detail-screen assertions should also check tvExpireDate's full text. The expected value is "หมดอายุ 05 Mar 2027", which pins down the label, the zero padding, the English month and the year order. Separately, MedicalRightInfoActivity now closes its DBAdapter after reading the names instead of leaving it open.